The simulated-trading "insufficient funds" dialog still uses loose view lookups and an old service entry point to open the deposit page. It should fail loudly if its buttons are missing, and it should open the deposit route through the current service navigation API. Other screens are being brought in line with these conventions at the same time.

Today SimInsufficientDialog inflates dialog_simulate_insufficient and wires btn_deposit and btn_later through findViewById. That call hands back a nullable view, so a missing ID would show up only as a vague crash or a silently dead button. I want requireViewById, which fails right away with an IllegalArgumentException. The deposit path calls ServiceLocator.getPIService().openUrl with a route from RouteFactory for Destination.DEPOSIT. The service accessor and its method are being renamed to getPiService and navigate, so this call moves to them. The order stays as it is: the route opens first and the dialog is dismissed after, as the comment asks.

The same cleanup runs in other files, such as the score action view holder, which now uses requireViewById and an extension-style getStringRes. Other callers of the old service names probably need the same update. A test should check that tapping deposit navigates to the DEPOSIT route before the dialog closes, and that tapping later still goes through onLaterClicked.